The ads tests attach the same ad-message listener to a game screen's loop in more than one place, copied word for word. That makes the tests harder to read and means any change to how ad messages are recorded has to be made in several spots. The listener should be defined once and reused, with the tests' behaviour unchanged.

Right now `win()` opens puzzle level 1, runs the harness for 0.1 seconds and then adds a lambda to `screen.gameLoop`. The lambda checks each event with `instanceof AdMessage` and appends the event's simple class name to `ads`. The classic-mode test further down builds a screen with `ScreenFactory.createClassic`, shows it, runs 0.1 seconds and adds the identical lambda. Copies like these tend to drift apart: if one is changed to record more detail or filter differently, the other quietly stays as it was and the assertions stop comparing like with like.

I'll move the lambda into a small private helper that takes a `GameScreen` and registers it, and call that helper at both sites. The call stays where the inline lambda was, after the 0.1-second run and before the first tap or key press, so the recorded ads are the same. Clearing `ads` stays with the callers rather than going into the helper, because that is a per-test decision. No new test is needed. The existing assertions on `ads` should pass unchanged. Other tests in the class probably repeat the same lambda, and those need a look too.